The text input form binding exposes its three text views as labelText, helperText and errorText. Those names do not line up with what the views hold, which is an attribute header, a subtitle and a unit. Callers reading the binding are misled, and the names differ from the related review-list and switch bindings that are being brought in line. The fields and constructor parameters should carry the names tvAttributeHeader, subtitleView and unitView. Their types and their order stay the same.

TextInputFormBinding declares a root ConstraintLayout, an inputField and an inputLayout, followed by three AppCompatTextView fields named labelText, helperText and errorText. The constructor takes them in that order and assigns each to its field. The names describe a generic label, helper and error trio. They do not say what the views are for, which is a header for an attribute, a subtitle under it and a unit next to the input. I am renaming them to tvAttributeHeader, subtitleView and unitView. The sibling ReviewListBinding and SwitchBinding are getting the same kind of rename at the same time.

The class comment warns that the parameter order must match the order in which the generated subclass passes its bindings array entries, or the wrong view gets cast. So this has to be a pure rename of identifiers. The position and type of every parameter stay the same, and only the names change. I am not reordering anything, not even to put the header first, because that would break the cast contract.

Everything that reads the old fields still needs a look. That probably includes the subclass implementation, fragments or adapters, and any binding expressions that use the old names. The layout XML ids that the generated subclass resolves may need matching ids as well. A useful test inflates the layout and checks that each renamed field is the expected view, for example by id or text, so that any mismatch in order shows up.